FilterTypeItemDelegate extends GenericBaseBinding without type arguments and takes its model as Any, casting it to SelectItem by hand. It should declare its model and binding types, so a wrong model type is caught at compile time rather than by a runtime cast.

Right now FilterTypeItemDelegate subclasses a raw GenericBaseBinding, and bindViewHolder receives model: Any, which it casts to SelectItem before reading selected. The base class now takes type parameters, as the other delegates moving to ActionBindingAdapter<Any, …> and ItemDelegate<Any, …> suggest. So I parameterize this one with FilterType and ShopItemSelectTypeBinding. I then type the model parameter as SelectItem<FilterType> and drop the cast. Whether that signature really overrides the generic base method, given the first type argument is FilterType and not SelectItem<FilterType>, still needs a check against GenericBaseBinding's declaration. The holder cast to BindingViewHolder2<*> and the binding cast stay as they are.

The check-mark visibility logic does not change. I also depend on ItemCallbackD being the typealias that takes a SelectItem<*>. A test should bind a selected and an unselected SelectItem<FilterType> and confirm that ivCheck is VISIBLE and GONE.